The shop activity no longer builds. The app has moved from the old Android support libraries to AndroidX and Material Components. Several helpers the activity depends on have also been moved or renamed: the connectivity and follow-button helpers now sit in a different package, image loading goes through a different network singleton, and the image picker's entry point and camera URI field have new names. The activity still refers to the old names. It also calls the shop-info dialog builder through unclear single-letter methods. The activity should compile and behave as before against the current libraries and helpers.

Right now the activity imports the support-library classes: AppBarLayout, BottomSheetDialog and FloatingActionButton from android.support.design, ViewPager from support v4, and AlertDialog, AppCompatActivity and Toolbar from support v7. The rest of the project has moved to AndroidX and Material Components, so these imports need to point to the com.google.android.material and androidx equivalents. The class names stay the same, so the code that uses them shouldn't need to change.

The project's own helpers have moved as well. ConnectivityHelper and FollowButtonController are now in the api package rather than data, and the connectivity entry point is called checkConnection instead of check. It still takes a context and a ShopLoadCallback. Image loading that used to go through util.ImageLoader.getInstance(context).getImageLoader() now goes through utils.NetworkSingleton. That covers the admin-mode header and logo fetches with ShopHeaderCallback and ShopLogoCallback, and the setImageUrl calls on profileImage and headerImage. I'm replacing the helpers rather than keeping shims for the old names. Shims would leave two ways to load images, and the old class probably isn't there anymore. ReceiverRegistry and ShopRepository stay in data, so those imports remain.

ImagePicker has been renamed too: pickImage is now pick, and the static photoUri is now cameraUri. In onActivityResult, for request codes 136 and 138, a result counts as a camera shot when data is null or its action is ACTION_IMAGE_CAPTURE, and in that case the URI is read from the static field. The static field is easy to miss here. Only its name changes, so the precedence of && and || in isCamera stays as it is, and I'll update the comment that mentions the field. The two OnClickPick handlers keep passing 136 and 138, so the request codes the result handler expects don't change.

The shop-info dialog builder is currently driven with b(layout) and c(). Those single-letter calls are unclear and won't resolve against the AndroidX AlertDialog.Builder. The natural meaning is to set the layout as the view and then show the dialog, keeping the result in shopInfoDialog. So I'll use setView and show. show() returns the AlertDialog, which matches what the field held before, assuming create-plus-show is what c() did. That is worth a quick check when I run it.

Other code still needs a look. Layout XML that references support widgets by their full class names, the manifest and theme parents, the Gradle dependencies, and the util.ImagePicker class itself all have to line up with these names. Other activities that call ConnectivityHelper.check or ImagePicker.pickImage will need the same renames. FixedSpeedScroller probably reflects into ViewPager internals, so it has to target the androidx ViewPager.

For verification, the first requirement is a clean compile. After that, a test should check that a camera result, with a null intent or the capture action, picks up ImagePicker.cameraUri for both 136 and 138. It should check that a gallery result uses data.getData(). It should check that the admin and non-admin image paths load through NetworkSingleton. And it should check that tapping the info entry shows the dialog with the inflated layout, including the mobile and website click listeners.